On the My account screen, a few paths crash. One is tapping My payments before the user has finished loading. Another is opening the screen with no platform. A third is a platform whose subscription or shop flag is unset. Opening the terms page without a platform can also crash. Each of these should degrade gracefully: treat an unset flag or missing platform as off, hide those buttons, and let the card screen work without a loaded user.

Right now MyAccountFragment reads platform in onCreateView with no null check. Platform stays null when the fragment has no arguments. The subscription button line already treats a null flag as off. The later check for the credits button, though, unboxes getIs_subscriptions() and getIs_shop() directly, so a null flag throws. The terms intent calls platform.getTerms_url() unguarded. showCreditCardsActivity calls usuario.getId(), which throws if the user request hasn't come back yet.

I'll add a platform null guard to the subscription visibility. The credits condition will use Boolean.TRUE.equals so null reads as off, matching the line above. For terms I'll pass a null url when there's no platform. For payments I'll omit the "id" extra while usuario is null. The card screen probably falls back to the stored user id, but that needs a look. Defaulting to a fake id would be worse than omitting it.

In the test I'll hold server.state's lock so the user load can't finish. Then I'll click btn_my_pays and assert the SelectCreditCardActivity intent has no "id". I'll also open the account with both flags null, and with the "oblemex" extra removed. In both cases btn_suscription and btn_my_pays should be GONE.